Paginated lists in the app (more new goods, quality goods, quality shops, and similar screens) sometimes show the wrong data when requests overlap. If a pull-to-refresh starts while a load-more is still in flight, or the user pages quickly, the late answer for an earlier page can still land. It then appends or replaces items, or a failed request decrements the page counter that a newer request already moved. The list ends up duplicated, out of order, or on the wrong page. Each list should act only on the answer to the request that matches its current page.

Each loader in this fragment, getMoreNewGoods, getMoreQualityGoods and getMoreQualityShops, passes the field page to the ApiService call. Its anonymous ResultCallback then reads the live page field when the result arrives. On error it calls refreshComplete and, when page is greater than 1, decrements page. On success with code 0 it hands the list to fillData or fillShopData, which probably branch on page to decide between replacing and appending. Nothing ties a callback to the request that created it. If page changes between sending and answering, because of a refresh reset or another load-more, the stale callback acts on state that belongs to a newer request. It can append old items, roll back the wrong page, or finish a refresh that is still running.

My fix is small. Before each call I capture the current page in a final local, requestPage. At the top of both onError and onResponse I return early when requestPage no longer equals page. Cancelling the earlier request by tag would also help, and onDestroyView probably already cancels by tag, but a cancel can race with a response already on its way to the main thread. A page check is local and deterministic. I am leaving the existing bodies as they are. The same pattern goes into the other paged screens, including SearchFragment, CategoryManageFragment, GrabActivity, RankingFragment and GoodsManageFragment, so they all behave the same.

There is one edge case. Two requests sent for the same page value, such as two refreshes in a row, both pass the check, so the guard only covers a change of page. A dropped callback also skips refreshComplete, and I am relying on the newer request to close the header. A test should start a load for page 2, reset page to 1, deliver the page-2 response and error, and check that the adapter data and page stay untouched.